The stock detail profile view and the finance card and tab screens that use it no longer build. They still import the Sheet bean from its old package, but that bean has moved. On top of that, several click listeners declared as anonymous classes carry static ChangeQuickRedirect fields, which the compiler rejects. The market detail screens must compile again and their item click behaviour must stay as it is.

ProfileView, StockFinanceCardView and the HK finance fragments all import Sheet from com.selroza.market.detail.hk.bean. The bean now lives under com.jd.jr.stock.market.detail.hk.bean, so each import has to point there. Nothing else about how Sheet is used changes, and I still need to check the files not covered here for the same stale import. The second problem is in the OnClickListener anonymous classes in ProfileView (three of them) and StockFinanceCardView (two, with a field named patchRedirect). Each declares a public static ChangeQuickRedirect field. Anonymous inner classes cannot hold non-constant static members on the language level this module probably targets, so these declarations fail to compile.

I could delete the fields outright or turn the listeners into named static nested classes. I would rather drop only the static modifier. That keeps each field's name and type, which the Robust hot-patch tooling probably matches on, and it keeps the listener code where it is. Whether the patch framework expects these redirect fields to be static still needs a look, because the lookup may behave differently for an instance field. The check is simple: the module compiles, and tapping profile and finance items still runs their existing onClick handling without errors.